The frozen-money record list misbehaves when the first page fails to load. A later pull-up asks for page two over an empty list. A failed load-more still moves the page counter forward, so a page gets skipped. A successful reply with no records list is not handled cleanly. Pulling up should recover, and failures should never skip a page.

Today loadMore in FrostMoneyActivity always sets mOperate to OPERATE_MORE, increments pageIndex and calls getFreezeMoney. If the first request failed, with a nonzero code or an exception, no adapter was ever created. The user's pull-up then asks for page two and tries to append to nothing. The failure paths also leave pageIndex incremented, so retrying a failed load-more skips a page. On success, frozenMoneyRecord is taken straight from result.records, which can be null when the server replies with code 0 and no list. The code that follows probably assumes a list.

My plan has three parts. When adapter is null, loadMore calls refresh instead, so the first page is fetched again. In both the error-code branch and onAsyncTaskFailure, pageIndex is rolled back only when mOperate is OPERATE_MORE, since init and refresh did not increment it. A null records value is replaced with an empty ArrayList, so the existing empty-page handling takes over. The usable-money and draw-record screens get the same treatment. A test should check three things: a failed first page, a pull that returns no list and shows zero rows, then a pull that returns page two.